Our Moshi JSON adapters build their toString labels through an assortment of small helper objects such as SizedString, AdapterLabels, GeneratedAdapterStrings, AdapterNames, StringDecoder and StringHelpers, each pulled in just for this. The labels should come from the Kotlin standard library alone, and the output text must stay exactly the same.

Right now CalorieTrackerHistoryResponseJsonAdapter.toString calls SizedString.build(51, "GeneratedJsonAdapter(CalorieTrackerHistoryResponse)"). That adds an import from adapterutil just to join a fixed label. The other adapters do the same thing through AdapterLabels, GeneratedAdapterStrings, AdapterNames, StringDecoder or StringHelpers, and each takes a capacity and a literal. I plan to use the standard buildString(capacity) { append(label) } everywhere. It keeps the capacity hint, so the "51 is the character count" comment still holds. It needs no third-party import and reads the same in every adapter. Returning the literal directly would also work. I keep the sized builder because it matches the existing comments and calls, and the capacity has no effect on the result.

After this, the adapterutil import is unused and goes away. The other helper imports in their files go too, but I keep the ones still in use, such as JsonFieldWriters, IntJsonWriter and IntFieldWriter. Whether the helper objects themselves can be deleted still needs a check for other callers. A test should check that each adapter's toString returns exactly "GeneratedJsonAdapter(<Type>)", for example "GeneratedJsonAdapter(CalorieTrackerHistoryResponse)" for this one.